When the last entry in a goods list runs out, for example after selling the final unit of the bottom row, the cursor is left pointing past the end of the list, on no row at all. It should stay on a valid row, meaning the new last one, so the list stays usable.

Right now removeItem in GoodsList finds the entry with the matching id and decrements its count. If the count drops to zero or below, it shifts the tail left with arraycopy, shrinks size and clears the freed slot. It never touches selectedIndex or firstVisible, so removing the bottom row while the cursor is on it leaves selectedIndex equal to the new size, which is out of range. Anything that reads the selected row afterwards probably gets null or the wrong entry.

The fix belongs right after the entry is dropped. If selectedIndex is at or beyond size and the list still has rows, I clamp the cursor to size minus 1. I also pull firstVisible down to at most that index so the selected row stays in view. An empty list I leave alone, because there is no row to point at, and callers probably handle that case already. Removing a row above the cursor also pushes the cursor out of range when it sits on the bottom row, so the same clamp covers that case too. A test should sell or use up the last row while the cursor sits on it, then check that selectedIndex is the new last row and that firstVisible does not exceed it.